The watchface bridge code uses parameter names that don't match what the values are. The abstract `changeWatchface` on the SDK wrapper calls its arguments `args` and `rotate`. The M1 adapter calls them `dialbgImage` and `complicationsWidth`, and the watchface controller calls them `theme` and `id`. The flash callbacks use `i`, `b` and `v`. These are really a dial background image path and a template direction. Consistent, descriptive names across the wrapper, the adapters and the controller would make the watchface flow understandable and stop callers from passing the wrong thing.

Right now `changeWatchface` in the watchface controller takes `(String theme, int id, Promise)`. It logs them and, once the dial-size query is answered, forwards them unchanged to `watchManager.sendLocalDial(theme, id)`. So the string is the background image path and the int is the dial template direction. The javadoc calls them "Name of watchface" and "Id of watchface", which is misleading. The three other layers each use a different pair of names for the same two values. In the flash callback, `getData(flashDataType, i, b)` and `onProgress(v)` are unreadable, and the progress value is truncated with `new Double(v).intValue()`. That boxes the value for no reason and relies on a deprecated constructor.

I'll settle on `imagePath` and `direction` everywhere: in the abstract signature in `SdkWrapper`, in `M1LibAdapter`, in the empty TS38 stub, and in the controller along with its javadoc. In the callback I'll use `flag`, `success` and `progress`. For the int conversion I'll use a plain `(int) progress` cast. It truncates toward zero exactly as `intValue()` does, so 42.9 still becomes 42, as the existing comment says. While I'm in `SdkWrapper`, I'll also rename the other vague parameters (`args`, `noop`) on `setSwitchCamera`, `connectDevice`, `startSport` and `updateFirmware`. I'll drop the comment that only existed to explain the `noop` name.

This is purely a rename plus a behaviour-equivalent cast. The React method names and argument order stay the same, so JS callers are unaffected. A test should pin down that a fractional progress such as 42.9 still emits 42. It should also check that `changeWatchface` passes the image path and direction through to `sendLocalDial` in that order.